In ServiceManager, the parameter of getEndPointUrl is named "service", though it is a ServiceAdapter. The method then reads as if it works on a service, not an adapter. Callers and maintainers should see plainly that they pass an adapter. Behaviour must not change.

getEndPointUrl takes a ServiceAdapter named service. It checks it against DouyuServiceAdapter and MConfServiceAdapter and, for either one, reads getEndPoint into baseUrl. Any other adapter type leaves baseUrl empty. The surrounding comment says a null or empty end point throws IllegalArgumentException before Retrofit is built. In a class that manages services, a parameter called service that is really an adapter invites confusion. I am renaming it to adapter, the plainest name that matches its type. I considered a longer name, but it adds nothing here.

This is a rename inside one method only. Java parameter names are not part of the call signature, so callers need no changes. The instanceof checks, the getEndPoint calls and the empty-string default keep their current behaviour. I only need to make sure every use in the body is renamed and none is missed. No new test is needed. Existing tests that check the Douyu and MConf end points, and the failure for other adapter types, should still pass as they are.